The home feed's outfit images do not load properly. Both the large items and the one-third-width grid thumbnails take their address from the media's `url` field, when the first media's `cover` is the image meant for display. The Picasso calls and the header hookup use unclear one-letter method names rather than the standard placeholder, error and header calls. I want the home screen to show each outfit's cover, with the placeholder shown while loading and on failure. The header should attach normally, and the refresh documentation should describe when the loading guard is released.

In `HomeFragment`, the head view is attached through `gridView.a(headView)`, and it is unclear what that method is. Both adapters build their Picasso request from `outfit.medias.get(0).url` and then chain `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)`. I can't rely on those names. The intent is plainly a loading placeholder and an error image, so I'm switching to `addHeaderView`, `.placeholder` and `.error`. That matches what the sibling activities are moving to. The address should come from `cover`, as the submitted-items grid already does. The address helper now lives in the new utility class that replaces the old density one. It returns null for an empty value, so Picasso falls back to the placeholder. It ignores the size argument, so the screen-width and third-width sizes I pass only document intent. I'm keeping the pattern the same everywhere instead of adding a per-screen workaround, so the whole project calls one helper the same way.

The Javadoc on `onRefresh` currently warns that once `isLoading` is set, every refresh and reload is ignored until something clears it. That reads like an open problem. I'm rewording it to say `LoadCallbackHandler` clears the flag when the reply arrives. I still need to look at that handler and confirm it resets `loader.isLoading` on both success and failure, or the comment will be wrong.

Elsewhere, the other screens move to the renamed base hooks and utility methods, and every import of the old helper has to change with them. A test should check that a home item requests its first media's `cover`, that an empty cover leaves the placeholder in place, and that the header view appears above the grid.